The PKCS12 credential writer chooses which keys to export by comparing an integer export mode against bare numbers 0 through 4. The keystore SPI likewise passes a bare 2 when it builds a PKCS12Writer. Nobody reading these calls can tell which keys a given number exports without digging into the writer. Refer to the modes by named values on PKCS12Writer, so callers and the dispatch logic say "signing key", "decryption key", "both", "all latest" or "all keys". Export behaviour must not change.

In the writer, the mode dispatch is a chain of integer comparisons. Mode 4 walks credSet.getLiveEntries(), and mode 3 walks credSet.getEntries(). Modes 0, 1 and 2 export individual keys. Inside that last group, 0 or 2 pulls the verification entry as the signing key, and 1 or 2 pulls the encryption entry as the decryption key. Each branch throws a UserFatalException if the entry it needs is missing. The comments in that group say which number means what, but the conditions are magic numbers. The keystore SPI's call with 2 only makes sense if you already know the mapping.

I will use the named constants from PKCS12Writer: SIGNING_KEY, DECRYPTION_KEY, SIGNING_AND_DECRYPTION_KEYS, ALL_LATEST_KEYS and ALL_KEYS. I need to confirm they exist there and keep the values 0 through 4 in that order. Only then do the replaced comparisons mean what the numbers meant. I'm keeping them on PKCS12Writer, which callers already import, rather than declaring them in this engine class. I'm also not switching to an enum, because that would change the constructor signature that existing callers use.

The EntrustKeyStoreSpi call site changes from 2 to PKCS12Writer.SIGNING_AND_DECRYPTION_KEYS. I should search for any other callers that pass literals. The comments that still mention "Modes 0 and 2" read oddly next to the names, so they probably deserve a tidy. A test should fix the behaviour of each of the five modes. Both single-key modes should still throw their specific message when the key is absent. SIGNING_AND_DECRYPTION_KEYS should export both the signing and decryption entries.